In the custom quote list, tapping the column headers for latest price, change range and volume does nothing, so users cannot reorder a watchlist tag by those columns. A tap should sort that tag by the column, highest to lowest first, and reverse on the next tap. The order should be kept per tag, and the header arrows should show the active sort.

Right now the fragment calls setupUI and setupSort after registering on the bus. The three header views, mTvNewPrice, mTvProfitRange and mTvNewVol, have no click handling. The current direction for each column probably lives in mNewPriceSort, mProfitRangeSort and mProfitVolSort, filled from QuoteSortHelper. Since QuoteSortHelper already keeps a direction per tag and column, and setupSort reads it back and applies it, I can avoid adding a second sort path. A tap writes the flipped direction for category.TagName into the helper and calls setupSort again. If the current direction is DOWN, the new one is UP; anything else becomes DOWN, so the first tap on an unsorted column sorts high to low.

Before setupSort redraws, I reset all three headers to mDrawDefault so only the column just chosen shows an arrow. I still need to check that setupSort handles one active column and does not leave a stale direction on the others. A test should pin the sequence DOWN then UP then DOWN for a column, check that sort state stays separate across tags, and check that only the tapped header shows the arrow.